The Lottie animation views in the weather screens are driven through two calls with unreadable names, oOOooo0o() and oO00OOoo(). Nobody reading CityWeatherFragment or the related views can tell which call starts an animation and which stops it. The wanted outcome is that every caller uses the clear names playAnimation() and cancelAnimation(). Behaviour must not change. The code should say what it does so the background, voice and refresh animations are easier to reason about.

In CityWeatherFragment, the voice view is started with oOOooo0o() right after setAnimation. Both background paths, weatherBgLottieView and weatherLottieView, follow the same pattern when the animation path differs from lastBgKey: they call oO00OOoo(), make the view visible, set the new animation, and then call oOOooo0o(). From that order it is plain that oO00OOoo stops an animation and oOOooo0o starts one.

The usage matches Lottie's standard cancelAnimation() and playAnimation(), so I am using those names instead of inventing wrappers or local helpers. A helper would hide the stop, set, play sequence behind one more layer while the names themselves stay unreadable. Calling the standard names keeps each call site one-to-one with what it does now.

The same calls show up in many other places: WeatherDataObserver3, ShakeView, CommonSmartRefreshHeaderView, CityWeatherUpdateTask, BroadcastButtonClickListener, AddWidgetToastDialogActivity and the WeatherVoiceUpdateTask variants. All of them have to switch together, or the build breaks as soon as the old names go away. Other files may need the same edit, so I will search the project for both names.

oOo00000(), which CityWeatherUpdateTask uses before cancelling, is probably an is-animating check. Its meaning is not clear enough from these lines, so I am leaving it alone for now.

Nothing about ordering, visibility or exception handling changes. The try/catch around setAnimation and play stays where it is. A test should confirm two things: after a path change the background view ends up playing the new animation, and a view that is cancelled before the new animation is set is not left running.